On the dashboard's In Studio and At Home pages, the product chips row (one chip per category offered in the chosen city) does nothing useful when a chip is tapped. Tapping a chip should open Search already narrowed to that category, as users expect from a category shortcut, so they do not have to filter again by hand.

The offerings section on the In Studio page shows the dashboardProductChipsRV row, and At Home shows the same row. I need each chip's click to start the Search activity with a "category" extra carrying that chip's category key, such as "gyms", while the displayed label stays human-readable ("Gyms"). The chip adapter is probably shared between both pages. If so, wiring the click there, rather than in each fragment, keeps the two pages consistent, though I still need to check how the fragments build it.

For tests, I am extending the In Studio fragment test. It measures and lays out the chips RecyclerView at 1080 by 1920 so children exist, then asserts there are 4 chips for the test city. Clicking the first chip must start Search with category "gyms". A separate Dashboard test switches to tab index 2, waits for the At Home content, checks that "Gyms" appears, and clears earlier started activities before clicking, so the intent it reads comes from the chip.